The image-loading tasks in the list adapters name the item they are loading for `rest` or `g`, whatever the item's actual type. In `FavouriteListAdapter` that is a Geopoint. These names make it hard to see what key goes into the bitmap cache. Each should be named after what it holds, with no change in behaviour.

In `FavouriteListAdapter`, the inner `ImageLoadTask` keeps the Geopoint from its constructor in a field called `g`, and the constructor parameter is called `rest`. In `onPostExecute`, a non-null bitmap is put into `FavouriteListAdapter.this.bitmaps` under that field. The comment there already says the key is the item given at construction, the same object `getView` looks up. The names say nothing about that. `rest` is probably left over from a restaurant adapter, and the sibling adapters use it for a GeopointGroup, a Route and a Shop.

I'll rename the field and the parameter to `geopoint`, assign with `this.geopoint = geopoint`, and use it as the cache key. Giving the parameter the same name as the field means the `this.` qualifier is now required. If it is left off, the field stays null and every cache put silently uses a null key. So the one thing to check is that assignment. For consistency I'll make the same rename in the Group, Route and Shop adapters, including their `restItems` constructor arguments and the doc comment. No tests need to change, since behaviour stays the same.